CertSealItem does not preserve a null seal supplier when it is parcelled. The boxed Integer field comes back as a number after writeToParcel and the Parcel constructor, so "no supplier" gets lost. A null supplier should round-trip as null, and a set supplier should keep its value.

Right now writeToParcel calls dest.writeInt(this.sealSupplier). That auto-unboxes the field, so a null supplier probably throws a NullPointerException rather than writing anything. The constructor reads the field back with in.readInt() and boxes it, so after a round trip the field is never null. Even its own comment says so. The nested seal and apply beans already survive null because they are written with their class name. The supplier is the odd one out.

I could write a presence flag before the int, but writeValue/readValue already encodes null and boxed Integers. Using that pair keeps the supplier consistent with how the class handles nullable data, so I'll switch both sides together and keep the order as supplier, name, seal, apply. The stream format changes, which only matters for bytes parcelled by older code. A test should round-trip one item with a null supplier and one with a concrete value, and check the name, seal and apply fields too.